When the reader sends a swipe frame whose declared length is larger than the bytes actually received, the frame processor reads the card fields before checking the length. It can walk past the packet's end instead of failing cleanly. A short frame should be reported as DATA_LENGTH_ERROR before any card fields are read.

In the swipe-result branch, the code starts the decoding task, creates a fresh CardInfo, and starts the timer. It then formats the head from packet[5] through packet[12], sets pos to 21, reads the IVN, and reads cardLength and digitCount. Only after all that does it compare frameLength, the big-endian length in packet[1] and packet[2] plus 5, against packet.length. So a truncated packet is indexed before the guard runs. Those reads could throw, or could put garbage into cardInfo, instead of returning DATA_LENGTH_ERROR.

The fix is to move the existing check up, so it runs right after startTimer and before the first field read. It keeps the same onSwipeResult(DATA_LENGTH_ERROR) and return. Moving it is better than adding per-field bounds checks, because the declared length is the contract for the frame. The check still reads packet[1] and packet[2] unguarded, so whether a packet shorter than 3 bytes can reach this branch still needs a look. A test should feed a frame whose declared length exceeds its actual size and expect DATA_LENGTH_ERROR with no exception.